The TXT reader has several ways to crash or hang. Closing the reader crashes if the speech engine was never created. Starting read-aloud without an engine crashes instead of telling the user to connect and retry. While reading aloud, skipping unlabelled chapter records can loop forever or run past the end of the bookmark list. Moving the search-highlight selection can crash when no neighbouring highlight is found. Background indexing also seems to get the wrong final argument. The reader should show the network message, stop cleanly at the end of the bookmarks, leave the selection alone when there is no neighbour, and close without errors.

The worst case is the read-aloud walk over unlabelled chapter records. The loop sets currentChapterRecord to bookmarks.get(currentChapterRecord.getPageStartValue()). If getPageStartValue is the record's own index, which is probably the case, the loop fetches the same record again and spins while ttsPlaying is true. A value at or past the list size throws instead. I want the loop to step to the next index, getPageStartValue() + 1, and also stop when that index would reach bookmarks.size(). The check after the loop already speaks only when a label was reached, so ending at the last bookmark falls through quietly. A test should build a bookmark list that ends in unlabelled records and check that the walk stops without an exception or a hang.

Both crashes with synthesizer come from it possibly being null, for example when the permission flow never ran because there was no network. The teardown calls synthesizer.release() with no check, so I guard it like the pagefactory check just below it. At the read-aloud entry point, a null engine should take the same route as ttsReleased: show the "请联网后重试" toast and call initPermission when CommonUtils.isNetworkAvailable says a network is up. Adding it to the existing condition keeps one recovery path. I could create the engine on the spot instead, but setup is meant to go through the permission flow, so I won't.

In the highlight navigation, hit can apparently stay negative when no neighbour matches. The code then removes the last entry and calls highlightList.get(hit), which throws and would also leave the list one entry short. Wrapping both the remove and the add in a hit >= 0 check keeps the list at the same size and the current selection in place. A test should move the selection when no neighbour exists and assert the list is unchanged.

Last, the indexing call passes startIndex as the final argument to txtIndexService.startIndexing. It looks like that parameter is meant to be paragraphMode. I still need to check the startIndexing signature to confirm the type and meaning before I swap it. A test should check that indexing respects the paragraph setting.